The web-view helper in the task module no longer builds against the shared libraries. The activity-stack class it uses to find the current activity has gone. The `Kue.instance` accessor has been replaced. `NotificationChecker` now lives in a different package. The logging helper and the odd-named tag logger it calls are being retired in favour of Timber. Please bring the helper in line with the rest of the module. The module needs to compile again, and calendar reminders, reward dialogs and permission logging must behave exactly as they do now, with the same tags and messages.

The helper is an object full of web-bridge callbacks. Several of them guard on `ActivityStack.currentActivity()` before showing a dialog or touching the calendar: `checkAndRequestCalendar`, `showCustomerRender`, `showDialog` and `showNormalAdDialog`. The three calendar-scheduling functions also pass that activity to `CalendarReminder.addEvent`. They use it as well to resolve `R.string.project_name` inside the reminder titles and bodies. Preferences and the report request both go through `Kue.instance`. Permission outcomes are logged through `a_2.q(tag).d(...)`, a tag-then-level logger whose name is unclear.

The cause is that the surrounding code has moved and this file still points at the old locations. The sibling `CalendarPermissionCallback` files and `RegisterHandler18` are being switched in the same way. They move to `app.util.NotificationChecker`, to `timber.log.Timber.tag(...)`, and to properties on `BaseActivity` or `FragmentRouter` for the current activity. So this file should follow the same conventions rather than invent its own.

For the current activity I will use `BaseActivity.context`. It keeps the nullable shape the code already relies on: the `== null` and `!= null` guards and the `?.getString` calls inside the reminder strings all carry over unchanged. The callbacks in the other files read `BaseActivity.activity`. I still need to confirm which of the two properties is the right one to read here. I also need to check that `BaseActivity` is imported in this file, since `ActivityStack`'s import goes away.

I considered passing the fragment's own activity down instead. That would change call signatures across many bridge handlers for no real gain. It would also alter when dialogs are suppressed, so a direct property swap is the least disruptive choice. For logging, `Timber.tag(x).d(msg)` maps one to one onto the existing calls. The tags "Permissions" and "Calendar" and every message string stay as they are, and anyone filtering logs on them sees no difference.

`Kue.instance` becomes `Kue.kue` in the three places it appears: the report request, the once-a-day preference check, and the newcomer coin lookup. The preference keys "ONCEADAY" and "NEWCOMER_COIN" do not change. The `LogHelper` name is still referenced in the file, so I keep it as an alias import of `app.util3.Logger`. I need to check that its call sites match `Logger`'s API, because any mismatch only shows up at compile time. `NotificationChecker` moves to `app.util`, and the calls on it in this file should be checked against the new location.

The edge cases are mostly about null. When `BaseActivity.context` is null, the guarded functions must still return early without showing anything. `CalendarReminder.addEvent` receives a possibly-null context exactly as before. If it is null, the reminder strings render the project name as "null", which is unchanged behaviour and not something to fix here. A test should pin down four things. The dialog helpers do nothing when there is no current context. The once-a-day check still reads and writes "ONCEADAY" through the new preferences accessor. The calendar permission paths emit the same tagged debug lines on success and on failure. Scheduled reminder titles include the project name when a context is present. Beyond that, a clean build of the task module is the real check, since most of this work is about resolving references.